When the system restarts the vault service after it was killed, it delivers a null intent. The service currently ignores that intent and keeps running with no work to do, possibly still in the foreground. A restart with no work should end the service, not leave it lingering.

Today onStartCommand in VaultIntentService handles the lock and unlock actions only when the intent is non-null. It always returns START_STICKY. The comment there says the null intent from a sticky restart is simply ignored. The class relies on a handler calling stopSelf to end the service, so a bare restart never reaches any handler and nothing stops it. The fix belongs in the null branch: call stopForeground(true) and then stopSelf(). This removes any foreground notification and ends the service. I keep START_STICKY, because real lock and unlock work still needs the restart guarantee. I also update the comment to say the service stops again.

The test should build the service with Robolectric and call onStartCommand with a null intent and START_FLAG_RETRY. It should then assert through the shadow that the foreground was stopped and that the service stopped itself.